The scheduled transfer history adapter no longer compiles against the current shared utilities and networking package. It imports the transfer edit details service from an outdated package path. It also calls the service method, the date formatting helper and the dashboard menu lookup under names that are no longer valid. The adapter should build again and behave as before. Opening a transfer's edit flow for bank-to-card or card-to-card should still work, and transfer dates should still show in the list. This keeps the scheduled history screen usable and consistent with the sibling transfer history adapter.

Right now the adapter imports TransferEditDetailsService from the network.service package. It fetches edit details through getTransferEditDetails. It formats each row's date with Methods.getDateTimeFormat, which takes the fragment's context, and it looks up dashboard menu items with Methods.getDashboardMenuItemForTaskId. The shared code around it has been reorganised. Sibling files such as TransferHistoryNewAdapter, TransferSearchFilter and the period filter VC are being moved to Methods.formatDate and Methods.getDashboardMenuItem at the same time. So this adapter is probably pointing at names that no longer exist, and it fails to build.

The fix is to follow the same conventions. I change the import to network.services and call fetchTransferEditDetails with the same requestInfo map, which still carries isExternalCard only when it is "Y". In startEditB2C and startEditC2C I look up "m_LoadFunds" and "m_ShareTransfer" through getDashboardMenuItem, and I keep the existing fallback that builds a fresh DashboardMenuItem when the lookup returns null. I could add local wrappers that keep the old names, but that would leave this adapter out of step with TransferHistoryNewAdapter. The other adapter is also being changed to pass the explicit "MMM dd,yyyy" pattern to formatDate, so I use that pattern here too.

The date change matters most. The old call derived the format from the fragment context and forced baseFragment with !!. The new call uses a fixed pattern and no longer dereferences baseFragment on this line. The empty-string fallback for a missing transferDate stays. What formatDate returns for an empty input, or for an input it cannot parse, still needs checking, so a row without a date does not crash. I also need to confirm the displayed format matches what the context-based helper produced before. If it used a locale or user preference, the visible text may change.

Other call sites that use the old names in files I am not touching still need a look, including other uses of getDateTimeFormat or the old service package. A test should check three things. The date cell should show "MMM dd,yyyy" for a valid date and not throw for an empty one. The edit flow should request details with isExternalCard set only when the card is external. Both edit paths should fall back to a new menu item with the right taskId when no dashboard entry exists.